When the second relay is started on a port that is already in use, it logs the bind failure and flags the error but does not stop. A caller has no clean way to know it failed. The relay should report the error and end.

In the relay's run method (the `Test` thread), an `IOException` while opening its listening socket sets `proxyError` and logs at SEVERE. The catch then falls through, so the thread probably carries on with code that assumes it has a working server socket. That may mean a loop or a later failure rather than a clean stop. Returning from the catch right after setting the flag fixes this. Wrapping the rest of the method in a guard would also work, but it adds nesting for nothing, since nothing after a failed bind is useful.

For the test in RelayTest, I hold a loopback `ServerSocket` on an ephemeral port. I write that port into the settings with `FakeUpstream.writeSettings`, then start a relay. I join it for up to 5000 ms and assert both that `proxyError` is set and that the thread is no longer alive. Checking both pins down that the relay notices the failure and also stops.